Value clamping throughout the app goes through an opaque helper, m_2.w, and its sibling helpers. A reader cannot tell which argument is the value and which are the bounds without opening the helper. In the metronome BPM stepper, the tempo saved to preferences should visibly be clamped to 30–300. The behaviour must stay the same, and the code should be readable at a glance.

BpmStepper's invoke steps the BPM state down or up by 5. The state is floored at 30 or capped at 300. The result is then written to "metronome_bpm" after passing through m_2.w(value, 30, 300). The m_2 name tells nothing, so the clamp is easy to misread. The same helper family is used for clamping in many other places, such as seeking, gain lines, PCM conversion and the other preference savers.

I will switch each call to the standard Kotlin ranges function, RangesKt.coerceIn, with the same value and bounds. This class then no longer needs the Q1.m_2 import. Sibling classes that still call other m_2 functions, like h or j in TakeActionLambda, keep theirs. I assume m_2.w is an ordinary int clamp with bounds in the same order, and I should confirm that before swapping. If it is, nothing changes for in-range values or the edges. A simple check is that stepping up from 298 stores 300 and stepping down from 32 stores 30. The redundant ternary clamp on the state stays as it is.